On the login screen, tapping the Google sign-in button shows a loading dialog and opens the account picker. If the user backs out of the picker without choosing an account, the loading dialog should close and nothing should be sent to the game server.

When the user taps the Google button (iv_gplus), SpinMasterLogin shows a loading dialog and starts the account picker. What happens when the picker comes back with RESULT_CANCELED and no data still needs a look in onActivityResult. Probably only the success path dismisses the loading, or a null intent leads to a sign-in attempt. I want a cancelled or data-less result to dismiss the dialog and return early, with no server request. That is better than letting a later sign-in failure close it, because backing out is not an error and should not send anything.

The test taps iv_gplus and checks that the latest dialog is showing. It then feeds the started intent back as RESULT_CANCELED with null data. It waits until the dialog is no longer showing and asserts that game.server.log is empty. The null intent is the edge case it pins down.